In GcmActivity, the local variable that holds the user's Gmail account is called SenderAddress. The name is misleading, because the value is the device's own Gmail address. It is not a sender, and it is saved as "usuario" and passed as the email parameter to the home page. The variable should be renamed to say what it holds and match the Spanish naming used in the rest of the file. Behaviour must stay exactly the same.

Right now onCreate walks the accounts returned by AccountManager and keeps the name of the last one ending in "gmail.com" in SenderAddress. That value is stored in the shared preferences under "usuario" and appended, URI-encoded, as the email query parameter when the webview loads the home page. If no Gmail account is found, it is null and the parameter is left empty. The name SenderAddress suggests a GCM sender ID or an outgoing address, which is confusing next to the GCMRegistrar calls. It also breaks the lower-case-initial local naming convention and the Spanish used elsewhere, such as misdatos and mispreferencias.

I am renaming it to correoGmail in all four places: the declaration, the assignment inside the loop, the putString call and the loadUrl null check and encode. No logic changes. The last matching account still wins, and null still produces an empty email. The variable is local, so nothing outside onCreate is affected. The only check needed is that it still compiles and that the stored preference and the URL come out the same.